The rewards test and the daily report test each carry the same long sequence for logging a blood glucose reading from home. That sequence opens the BG entry, types a value, saves, waits, and brings home back. Because it is duplicated, any change to how a reading is entered must be made twice, and the copies can drift apart. Tests that need "a reading was logged" should express that in one readable step.

Today readingEarnsPoints does the whole flow inline. It calls SignedIn.menu(home.get(), "BG") and stops home. It takes the next ElogEntryActivity and sets "140" in elog_edittext_for_bginput. It idles, clicks the NavigationBar's mRightButton, waits for an Activity to open, idles again, and then restarts and resumes home. DailyReportTest's messagesAfterReading has exactly the same lines. Since SignedIn already holds the signed-in helpers such as homeController and menu, I am putting the sequence there as one helper that takes the home controller and the glucose value. Each test then reads as "log a reading, then check". The alternative was a shared private method in one test class, which would still leave the other test's copy in place.

Here the only edits are swapping the block for the helper call and dropping the imports that become unused: Activity, EditText, NavigationBar and ElogEntryActivity. Of those, Activity and NavigationBar move to SignedIn. The behaviour has to stay identical, including the idles and home being resumed afterwards. The existing assertion of 10 TotalRewardPoints and the rewards click still pin down the outcome.